The parameter names in SaveChangesTask and AppInfoManager.saveChanges are backwards. The list called `deletes` is the one that gets saved and cached, and the list called `inserts` is the one that gets deleted. This misleads anyone reading or calling the code. The names and comments should match what actually happens, and behaviour should stay exactly as it is.

Right now SaveChangesTask passes its first list, named `deletes`, to ModelBatchSaver.saveAll. Its second list, named `inserts`, goes to DeleteAllTask.create, which deletes every entry inside the transaction. The existing comment even spells this inversion out. AppInfoManager.saveChanges has the same swap. Its first list, `deletes`, triggers markSaved and goes through CachePutConsumer, while its `inserts` list goes through CacheRemoveConsumer. I could change the wiring so the lists follow their current names. That would alter behaviour and silently invert every existing caller. Instead I rename the fields, parameters and create() arguments so the first list is `inserts` and the second is `deletes`. I also update the comments in both files.

Argument order stays the same, so call sites compile and behave as before. Callers of saveChanges still need a look to confirm their own variable names read correctly. A test should pin down four things: the first list is saved, the second is deleted, the cache put and remove follow the same split, and markSaved fires only when the first list is non-null.